When a red packet is sent successfully from the family send dialog, the dialog should simply close. The reply handling should also match the reworked send-result event, and the not-enough-coins case should use the coin-not-enough dialog. Right now it relies on an unclear helper and an older result field.

In RedPacketEventHandler, the send reply first re-enables send_button. It then branches on event.model: on success it calls fragment.e(), a method whose name is unclear. When code is 5 it shows a balance dialog. SendRedPacketEvent now carries a SendResult that exposes isSuccess, not success, so the success check has to read isSuccess. For the success action, I call fragment.dismiss() directly. That states the intent plainly, where an opaque helper could hide unknown side effects. It is worth checking whether anything depended on e() doing more than closing.

For the code-5 branch, I import RedPacketCoinNotEnoughDialog under the alias RedPacketBalanceDialogFragment. The existing balance-dialog code probably refers to that name, so the aliased import is likely what satisfies it. That dialog reads the balance from the "key_family_red_packet_balance" argument, so the branch has to pass model.balance under that key. Replies matching neither branch still only re-enable the button. A test should pin down three outcomes: a successful reply dismisses the fragment, code 5 shows the coin dialog with the balance, and the button is re-enabled in every case.